The campaigns screen's activity subclass is out of step with the rest of the project. It still gets its dialog helper the old way, while the transaction, terms and buy-tokens subclasses have moved on. Its logout and post-binding calls also point at the wrong members. It should build and behave like its siblings: inject the dialog helper the same way, log out on a background thread, and show the campaigns once the views are bound.

Right now `initialize` fills `dialogs` with `DialogPresenter_.getInstance_(this)`. The sibling subclasses for transactions, terms and buy-tokens now all get their presenter from `DialogPresenter.create(this)`. The other collaborators in this file already follow that style: `BackgroundTokenUpdater.create` and `SharedTestAccountSettings.getInstance`. So the presenter is the odd one out, and I switch it and its import to match.

The `logout` override hands a `CampaignsLogoutTask` to `BackgroundExecutor`. The task this activity is meant to use is probably `CampaignsActivityTask`, built with the same arguments `(this, "", 0L, "")`. I still need to confirm that class exists and that its constructor takes those arguments in that order. The call has to stay on `BackgroundExecutor` so logout keeps running off the caller's thread.

In the view-changed callback, the fields are looked up, then `setupDrawer()` runs, and then `loadHeader()`. The call that actually puts campaigns on screen is `showCampaigns()`, so that is what should follow the drawer setup. The existing comment says the lookups come first so both calls can use those fields, and that ordering still holds.

I should also check whether anything else still calls `loadHeader` or refers to `CampaignsLogoutTask`, since dropping them here might leave dead or broken references.

A test should pin down three things. Inflating the layout should end with the campaign list shown. `logout` should hand work to the background executor rather than run inline. And `dialogs` should be non-null after `onCreate`.